On the account-switch screen, the avatar areas can show the wrong person's picture. When the current account has no avatar URL, its avatar view keeps whatever image it had before. In the list of saved accounts, a recycled row can show an earlier account's avatar. An account without a picture should show none, so users don't mistake one account for another.

Today the header avatar is only touched when SpipeData.instance().getmAvatarUrl() gives something usable. In that case the loader draws a circle-cropped image into avatarView. Otherwise nothing happens, so the view keeps any drawable from the previous account. The list adapter's bind has the same gap. It loads into holder.avatarView only when the row's account has a URL, and leaves the view alone otherwise. Since rows are recycled, an account without a picture inherits the last one drawn into that holder. The bind already resets deleteView's image and listener on every pass, so resetting the avatar fits that pattern.

I'll add an else branch in both places that calls setImageDrawable(null). In the header I also check avatarView for null, because the existing condition may cover that. I'm not adding a placeholder drawable, since no default avatar is referenced here. One open question is whether a pending image request for the old URL could still finish into a recycled row after it is cleared; that needs a look at how the image loader handles recycled views. A test should switch from an account with an avatar to one without and check that both the header and the reused row show no image.